The RecyclerView setup helpers cannot give view holders the view type, so lists that mix row kinds, such as the manhole list with entries and headers, cannot easily use a layout per element. The helpers should support per-type construction, with consistent parameter names.

The single-type convenience overload of init0 takes a data list and a constructor that only receives the parent ViewGroup, and forwards that constructor unchanged to the core init0 along with bind and count lambdas. I am reworking the core init0 so its constructor lambda also receives the view type, which is what a multi-layout list like ManholeList needs when it picks a layout per element. Once that happens, passing a one-argument lambda no longer fits, so this overload has to adapt it.

I wrap the caller's lambda in a two-argument lambda that ignores the view type and calls vhConstr with the parent. This keeps every existing single-type caller, including init with a Context-based constructor, source-compatible, and it matches the doc comment saying the view type is dropped. The alternative, adding a separate core path for single-type lists, would duplicate the adapter logic. I also rename the ManholeList call's arguments to getLayout and vhConstr. A test should confirm single-type lists still bind data[pos] and report data.size.